The income presenter, like the login, message, account and profile presenters, hard-codes full endpoint URLs in each request call. Moving to another server or environment means editing strings scattered across many files, and the presenters already disagree on which host they use. Every presenter's endpoint should be defined in one shared place, so the backend address can be changed once and stays consistent.

Right now `getIncomeCount` and the income list method each pass a literal absolute URL to `ApiInterface.postRequest`, one ending in `anchor/getIncomeAccount` and the other in `anchor/getIncomeList`. The same pattern appears in the login, message, recharge-account and personal presenters. Some of those literals use one host and the personal presenter uses a different one. This duplication is the real problem: nothing ties the calls to a shared base address, so switching environments means searching through strings by hand.

I'll point each call at a named constant in the shared `Api` class in the network package. Here that means `APP_INCOME_ACCOUNT` and `APP_INCOME_LIST`. Then I import `Api` wherever it is used. A base-URL prefix concatenated inside each presenter would leave the paths duplicated, so named constants are the better fit. Each constant must resolve to the same path the literal used. Whether the host split between presenters is intended still needs a look, so that I don't silently redirect some calls. The callbacks and params stay as they are: a `JsonCallback` for the count, a `DialogCallback` for the list, and `type` still passed. A test should assert that each presenter still requests exactly the URL it requested before.